When a workout is shared in chat, any quotes or backslashes the user typed (in a workout name, note or custom exercise) get mangled. Shared workouts should arrive with their text exactly as entered and should still parse as valid JSON.

Right now, before `PreferenceHelper.sendMessage` in `ChatMessagesActivity`, I take `request.n()` and run five blanket `StringUtils.replace` calls on it. The first strips every backslash. The others unwrap every `"{`, `}"`, `"[` and `]"` pair wherever it appears. This is meant to turn JSON strings embedded inside the payload into nested objects. But it works on raw text, so it also eats escapes inside real string values. A name like `My "Push" day` loses its escapes and breaks the JSON. A literal backslash disappears. A name containing `{` or `]` next to a quote gets its quote removed.

The fix is to produce nested JSON at the source and send `request.n()` unchanged. Cleaning up the text afterwards would just be a smarter version of the same hack. In `ExerciseJson`, the muscle id lists now go in as `JSONArray` instead of raw objects. I still need to check the other serializers feeding `request.n()` for places that put pre-serialized strings in, because those would now arrive as quoted strings. A test should round-trip a workout whose name and custom exercise contain quotes, backslashes and brackets. It should confirm the payload parses, the text survives, and `primaryMuscleIDS` is an array.